The order screens (the logged-in user's order list, the detail of one order, and finding an order by its number and mobile number) still build their order-tracking URLs and headers by hand, each in its own way. Every other ShoppingApi call already gets its absolute URL and headers from the central request builder, from the app's configured base URLs. These three calls should go through that same place, so the OTS base path, the language/country headers and the encrypted order id are defined once and stay consistent across screens.

ApiRequests is an injected wrapper around ShoppingApi. For each endpoint it builds the absolute @Url from AppConfigManager's base URLs and attaches headers. One example is validateIRWCookie, which uses getUserMiddlewareURL() plus "/session/validate" with CartRequests.getHeaders(). The order tracking endpoints have no entry here yet. I need three: the paged order list, one order's detail, and validate-and-get for the order lookup. ShoppingApi probably already declares getUserOrderListData, getOrderDetail and validateAndGetOrderDetail, taking a URL and a header map, but I still need to check their exact signatures and return types.

All three share the prefix phase1MiddlewareURL + "/v4/ots/", and all send languageCode and countryCode from IOUtils. I will put those in two private helpers, otsUrl(path) and otsHeaders(vararg pairs). That keeps the per-call code to the parts that actually differ. I considered reusing CartRequests.getHeaders(), but these calls carry a different header set, so a small map built from pairs fits better. The header values are nullable because the cookie or mobile number may be absent. The map therefore has type Map<String, String?>, and ShoppingApi's @HeaderMap parameter must accept that type. I need to check how Retrofit handles null values there, since it may reject them rather than skip them.

The order list is a suspend call that returns Response<OrderListResponse>. Its pageIndex and pageSize go into the query string, and pageIndex counts from 0. It sends irwCookie and irwid taken from CartRequests.

The detail call keeps the legacy behaviour of sending the order id encrypted in an "orderid" header via EncryptDecryptUtil. It takes the cookie as a parameter, because the caller may hold a different session. When the id is null or empty, it returns null instead of firing a request that is bound to fail, so its return type is nullable and callers must handle that.

Validate-and-get has to work for guests. It sends the encrypted id (using orEmpty() on a null id), the mobile number as "mobileno", and an optional cookie. The callers in the order screens should then switch to these methods and drop their own URL building.

Tests should pin down several things. Each URL should be the configured base URL plus "/v4/ots/orders/list|detail|validate", and the list URL must carry the correct query values. Every call should include languageCode and countryCode. The orderid header should be the encrypted value, not the plain id. getOrderDetails should return null for a null or empty id. Validate should still send a request when there is no cookie.